The connection-time event is still posted through the old in-house event bus. Its post method builds the bus singleton by hand with double-checked locking on a public static field. It should post through the GreenRobot EventBus library's default bus, so subscribers registered on that bus receive it.

Right now Companion.post() imports app.events2.EventBus and reads its public static defaultInstance field. If the field is null, it locks on the class, checks again, constructs a new EventBus and stores it. Only then does it post a new ConnectionTime. That is hand-rolled singleton code in a bean class, and it depends on the bus exposing a mutable static field. With the move to org.greenrobot.eventbus, that field is not the way in. EventBus.getDefault() already gives back one shared instance and creates it lazily. So I'm dropping the locking block and calling getDefault(), and I'll keep a short comment saying the library owns the lazy creation.

The posted event type stays ConnectionTime, and the post call keeps the same form. Any subscriber still registered on the old app.events2 bus would stop getting this event. Those subscribers probably move to the GreenRobot bus in other files, and that needs checking, including whether any @Subscribe annotations or thread-mode settings change. A test should register a subscriber on EventBus.getDefault(), call Companion.post(), and assert that exactly one ConnectionTime arrives.